Download requests break whenever a parameter value (or key) contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters. Right now the query string is built from raw text. Parameters need to reach the server intact so downloads work for any input.

In `download`, the URL is built by concatenating the base path with `apiName` and then, for each key in `params.getBodyParams()`, appending "&key=value" exactly as given. Afterwards the first "&" becomes "?". Because nothing is encoded, a value containing "&" or "=" splits into bogus parameters. A space or non-ASCII character yields a malformed URL that the HTTP layer may reject or mangle. The fix is to percent-encode each key and each value separately before joining them.

Encoding the assembled string would be wrong, since that would also escape the separators. I'll use `Uri.encode`, which is probably already available here. The `replaceFirst("&", "?")` trick keeps working, because encoded keys and values no longer contain a literal "&". `Uri.encode` returns null for null input, so a null value would probably turn into "null" text, just as it does now. I'll update the comment to say keys and values are URL-encoded. A test should check that a value with spaces, "&", "=" and Unicode round-trips as a single parameter, and that plain ASCII parameters are unchanged.